String-resource lookups go through several different helpers scattered across packages: the `com.zenrevo.utils` ones, `com.zenrevo.remote.util.ResourceUtils`, and `com.zenrevo.remote2.util.ResourceUtils`. That is confusing and easy to get wrong. Every caller should use the single `com.zenrevo.remote2.util.ResourceUtils` so resource access lives in one place.

In `PlaybackHelper`, the error callback builds its failure toast with `ResUtils.getString(R.string.operate_failed)`. The file already imports `com.zenrevo.remote2.util.ResourceUtils`, so it mixes two helpers for the same job. Across the project the picture is similar. Some classes import `com.zenrevo.remote.util.ResourceUtils`. Others import `com.zenrevo.utils.ResourceUtils`, and `DoubanPlaylistManager` even writes it out fully qualified inline. I want one helper. The `remote2` one is the target because newer code already depends on it.

In this file I switch the toast call to `ResourceUtils.getString` and drop the `ResUtils` import. Both `getString` calls probably return the same string for `R.string.operate_failed`, so the user sees the same failure toast. That is worth a quick check. Successful replies are still only logged.

The other callers get their imports repointed. Since the old helpers may still be referenced elsewhere, I won't delete them until a search turns up no users. A compile of the whole project is the real check. Beyond that, the main thing to confirm is that the failure path still shows the same text.